When a form is requested by layoutId, the caller's optional parameters are silently dropped from the request query. They only reach the server when the form is requested by module. They should be sent with either lookup, so callers get the same filtering and options whichever identifier they use.

Today `optionalParam?.getFeatureFlags(customHeader)` runs first, and the query map is filled afterwards. If `layoutId` is non-null, only `layoutId` goes in. `module` and everything in `optionalParam` are left out, and the comment above the branch says so outright. Only the `module` branch does `putAll(optionalParam ?: HashMap())`. The module-only placement is the cause: the precedence rule for the identifier was applied to the optional parameters too. Those parameters have nothing to do with which identifier wins.

I'll keep the `layoutId`-over-`module` precedence and move the `putAll` out of the if/else, so it runs in every case. I'll also reword the comment. The feature flags are probably taken out of `optionalParam` by `getFeatureFlags` and sent through `customHeader`, so they should not reappear in the query. I need to confirm that before relying on it. With both identifiers null, the query now carries whatever `optionalParam` holds, so the "sent empty" comment needs a look too. Tests should check that a `layoutId` request includes the optional parameters but not `module`, that a `module` request is unchanged, and that no flags leak into the query.